The Bigo ad providers log a `zoneId=` field in their load, error and interaction messages, but the value they print comes from a slot-id getter. The field and the value should match the base class's zone naming everywhere, banner included, so logs stay accurate and grep-able. The calls should also line up with the accessor the shared base class now exposes.

In `BannerAdProvider`, the `onAdLoaded` and `onError` callbacks each build a verbose log line with the text `zoneId=`, but the value is taken from `getSlotId()`. The sibling classes for interstitial, native, interstitial interaction and native interaction do the same. They are being moved to `getZoneId()` in the same pass, and `NativeAdController2` also swaps `getLabel()` for an overriding `getNetworkName()`. So this is probably a rename in `BidAdBase`, or at least a change to its preferred accessor, and the banner class has to follow or it will drift from its siblings, or stop compiling if `getSlotId()` is gone.

The change is narrow: in the banner provider, replace `getSlotId()` with `getZoneId()` in those two log statements. I'm not adding a local alias or leaving `getSlotId()` as a wrapper, because the other callers are all moving to the base-class name directly. The format-id null check, the placement text, the listener wiring and the error reporting stay as they are. I still need to check whether a banner interaction listener or other banner code calls `getSlotId()`, and whether the banner class needs a `getNetworkName()` override like native has. A test would check that a load and an error each log the provider's zone id after `zoneId=`.